The approve-demand screen does not behave correctly. Its error updates and its demand-list updates appear to reach each other's handling, so failures and the demand list probably end up in the wrong place. The fragment also still depends on the old listener package and on the app's own view-model lookup class, which the other dashboard and detail fragments are moving away from. The fragment should obtain its view model the standard AndroidX way, use the current listener interfaces, and route each LiveData to the handling meant for it, so approvals, errors and the list display correctly.

Right now ApproveDemandFragment builds its view model with IncludedLayouts from app.lifecycle, passing this and viewModelFactory, and stores the result in this.viewModel, because the later observer registrations read it back from that field. It implements BlogRefreshListener and RefreshListener from app.listeners. After setup it registers one ApproveDemandObserver per LiveData, told apart by an integer kind: 0 for approveMessage, 1 for approveError, 2 for approveDemands and 3 for approveSuccess. Kinds 1 and 2 look crossed. I still need to read ApproveDemandObserver's dispatch to confirm that kind 2 handles errors and kind 1 handles the demand list. If it does, swapping those two arguments is the whole behavioural fix. Renaming the observer's cases would be the other option, but it would disturb every other caller of that class.

For the view model I am switching to androidx.lifecycle.ViewModelProvider with the same (this, viewModelFactory) arguments and the same get(ApproveDemandViewModel.class) call. The wrapper adds nothing that fragment-scoped retention does not already provide. AdminDashboardFragment, DemandDetailsFragment, FavoriteBookFragment, StaffReservationFragment and the other sibling fragments are moving the same way, so keeping one custom path here would be odd. The listener imports move to app.listener. I am replacing RefreshListener with ApproveDemandListener, which is probably what ApproveDemandAdapter calls back into.

The fragment's overridden method names still need a look. They must match whatever ApproveDemandListener declares, and the adapter's constructor type probably needs checking too. The null checks on each viewModel copy stay as they are. A test should pin down the routing: posting a value to approveError triggers the error path, and posting a list to approveDemands updates the adapter, not the reverse. It should also check that approveMessage and approveSuccess still reach kinds 0 and 3, and that the view model survives recreation under the same owner.